The null checks in RoundedOutlineProvider.getOutline, and in the related player, home and adapter classes, go through the project's own runtime.Checks helper. Other Kotlin-compiled code uses the standard kotlin.jvm.internal.Intrinsics checks. We want all of these classes on the standard Kotlin intrinsics, so parameter validation is consistent and the separate helper no longer has to be kept in step. Behaviour must not change.

Right now each branch of the switch on kind in getOutline calls Checks.checkParameter("view", view) and Checks.checkParameter("outline", outline) before it sets a rounded rect covering the view's width and height, using cornerRadius. All three branches do the same work. I am swapping these calls for Intrinsics.checkNotNullParameter and moving the import to kotlin.jvm.internal.Intrinsics. The argument order is reversed: the value comes first and the name second. That is the thing I have to get right in every call, or a string ends up being checked in place of the object. I am leaving the three identical branches as they are and not merging them. Merging would be a separate cleanup, and keeping the change mechanical makes it easy to review.

The same migration runs through Choice, PlayerEventListener, HomeViewModel, ActionClickListener, PosterAdapter and EntryFormatter. In those classes throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual and checkNotNull map across, and the expression-value checks move to lang.Checks. A test should pass a null view and a null outline to getOutline for each kind and expect the failure to name the right parameter. It should also confirm that a non-null call still sets the outline from the view's current width and height.